Our popup classes, CircleIconPopup included, override and call base-popup methods with unclear one-letter names (s(), x(), g(), k(), t(), u(), y(), A()). Nobody can tell which is creation, showing or dismissal. The popups should use the library's readable lifecycle names (onCreate, dismiss, onShow, onDismiss) and behave exactly as before.

In CircleIconPopup the setup hook is s(). It calls super.s() and then ButterKnife.bind(this), and the bind has to come after the super call because the @BindView fields stay null until then. The click handler calls g() in two places: when the icon or title is tapped, and right after callBack.confirm(url) on the confirm button. So g() is dismissal and s() is creation, but nothing in the names says so. The other popups are worse: some use s/g/t/u and others x/k/y/A for what are probably the same hooks. I will switch every one to onCreate, dismiss, onShow and onDismiss rather than add local aliases, which would keep the unclear names alive.

The overrides have to move in the same change as the base popup API they target. A leftover s() would no longer override anything and would never run. Java's @Override and Kotlin's override should catch that at compile time, so every popup subclass still needs a look. I keep the order the same: super.onCreate() before bind, and confirm(url) before dismiss(). A test should check that the views are bound on creation, that tapping the icon or title dismisses, and that confirm passes the selected URL and then dismisses.